MainActivity has some readability debt that makes it harder to maintain. ItemTouchHelper and its Callback are written with full package paths in several places, while neighbouring support-library classes are imported normally. The apps list builds its LinearLayoutManager through a fully qualified local variable that serves no purpose. In withAlpha, the alpha component sits in a variable named r, which reads like "red" right next to the real red value. The code should read cleanly and consistently, with no change in behaviour, so future edits are less error-prone.

Right now the fields touchCallback and itemTouchHelper, and the construction of the helper when it is attached to audioRecycler, all spell out android.support.v7.widget.helper.ItemTouchHelper in full. The neighbouring support classes LinearLayoutManager, RecyclerView and CardView are imported at the top of the file. There is no name clash, so the full qualification is just noise. I'll import ItemTouchHelper next to the other v7 widget imports and use the short name. I'd rather do that than leave the long names in or add a nested alias, because it matches how the file already refers to LinearLayoutManager.

In the apps list setup there is a local appsLayoutManager, declared with the full LinearLayoutManager path and then assigned on a separate line. It is used exactly once, in appsList.setLayoutManager. LinearLayoutManager is already imported and used unqualified elsewhere in the file, so I'll pass the new instance straight to setLayoutManager with the same arguments: this, VERTICAL, false. I'm not keeping the local, because nothing else reads it.

withAlpha is the one spot with a real trap. It stores Color.alpha(originalColor) in r and then declares red, green and blue. Anyone skimming could take r for the red channel, and a careless edit could pass it as red to Color.argb. I'll rename it colorAlpha and leave the logic alone. It still reads the original alpha, scales it by the alpha argument with Math.round, and passes the result first to Color.argb with the untouched RGB values. The Javadoc examples still hold: an opaque color gives 153 at 0.6 and 230 at 0.9.

Nothing outside this file needs to change, since every change is a local name or an import. A quick unit check on withAlpha pins the behaviour down: an opaque color with 0.6 should come back with alpha 153 and unchanged red, green and blue. Beyond that, the change only needs to compile and keep drag-to-reorder in the audio list working.